On the "work record" screen reached from the Mine tab, tapping any of the cards does nothing. Each card should open the matching list: work orders, inspections, training, reform projects or fire-safety records. The inspection card must tell the list whether it shows maintenance-company inspections or owner self-inspections. Separately, "帮助与反馈" on the Mine tab jumps straight to the feedback form and skips the help page. It should open the help page first, with feedback reachable from there. The Mine tests should check the card-to-screen mapping for both owner and company users, and the new help-to-feedback path.

Today `WorkRecordActivity.onClick` is bound through `@OnClick` to all six card ids, but every `switch` case is empty, so a tap starts nothing. The visibility rules by user type already work. The only Mine test that touches this screen is `theMineTabShowsTheAccountItsWorkRecordAndLogsOut`, and it checks three visibilities for the owner: the order card is gone and the owner-inspect and fire-safety cards are visible. It never checks what a tap does. In `MineFragment`, `mine_help_layout` starts `FeedbackActivity` directly, so `HelpActivity` is never reached from the Mine tab.

In the activity, I'll have each case build an `Intent` for its list: `WorkOrderListActivity`, `InspectListActivity`, `TrainListActivity`, `ReformProjectListActivity` or `FireSafetyListActivity`. A single `startActivity` then runs after the switch. Both inspection cards go to `InspectListActivity`. `worklog_inspect_card` passes `isMaintenance` true and `worklog_ownerInspect_card` passes false, so one list screen serves both roles. Writing a separate listener per card would repeat the launch code, and the existing switch is already the natural place for it. In `MineFragment` I'll point the help entry at `HelpActivity` and swap the import.

For the tests, I'll move the work-record check out of the account test, which becomes `theMineTabShowsTheAccountAndLogsOut` and covers only the account details and logout. A new test, `eachWorkRecordCardOfTheRoleOpensItsList`, is driven by data. For each role it holds a `LinkedHashMap` from card id to the expected activity. The owner gets ownerInspect, train, reform and fire-safety. The company gets order, inspect, train and reform. For each role I log in, open the work record, and collect the ids of visible cards in their layout order. I compare that list to the map's keys, which checks both which cards show and which stay hidden. Insertion order matters, so the map must be a `LinkedHashMap` and the key order must follow the card order I scan.

Next, the test taps every expected card and asserts with `AppDriver.next` that the right activity started. When the started activity is an `InspectListActivity`, I read `isMaintenance` with a default that is the opposite of the expected value: false for the company, true for the owner. A missing extra then fails the assertion instead of passing by accident. Each iteration ends by logging out through the Mine tab, so the second role's login starts clean. The home class differs by role, `MainOwnerActivity` or `MainCompanyActivity`, and I pick it from the same `cards == owner` test. Reference equality is enough there because only these two maps are in play.

The feedback test becomes `helpLeadsToFeedbackThatNeedsContentAndAPhoneNumber`. It taps the help entry, expects `HelpActivity`, taps its `about_feedback_layout`, and only then expects `FeedbackActivity`. The existing content and phone-number checks stay unchanged. Before relying on that id I still need to confirm that `HelpActivity` really opens `FeedbackActivity` from it.

The test file needs imports for `Activity`, the five list activities, `asList`, and the collection types. I should also check that `FragmentActivity` is already imported for the `home` variable. One edge case: the company user should never see the owner-inspect or fire-safety cards, and the owner should never see the order or maintenance-inspect cards. Comparing the full visible list, rather than a few cards, catches a regression in either direction.